The static initializer of HotspotLinkType sorts its values through a private helper named sortedValues$lambda$1. That name says nothing about what the helper does, and it makes the sorting logic harder to read and maintain. The helper should carry a name that describes its purpose, with sorting behaviour unchanged.

Today the static block copies the enum values into sortedValues. It then calls Arrays.sort with a lambda that hands each pair to the private static helper sortedValues$lambda$1, together with HotspotTypeComparator.INSTANCE as a Function2. The helper checks that the function is non-null and returns the invoked result as an int. The name is unclear and hides that this is a comparison. The comparator is probably ordering by priority, so I'll rename it comparePriority. That reads naturally at the call site.

I'm keeping the helper rather than inlining the Function2 call into the lambda. That keeps the null check and the Number-to-int conversion in one place. The signature stays the same and the method is private, so the only caller to update is the Arrays.sort lambda in the same class. A test should check that sortedValues comes out in the same order as before the rename.